Our activities refer to generated resources through per-file import aliases such as LayoutIds, StringRes, ViewIds, MenuIds and ColorResIds. Each file picks its own set and order, so it is hard to tell at a glance what a name means. We want every activity to use the standard fully qualified R.layout, R.string and R.id style, so the code reads the same everywhere and new code follows one convention.

In MyClosetEditActivity, the layout passed to the ViewModelActivity constructor comes through the LayoutIds alias. The delete-confirmation dialog takes its message and button labels from StringRes. Other activities do the same thing with different mixes of aliases, and EditOrderQuestionActivity alone imports five of them. None of this changes behaviour. It only makes the code harder to read, and it makes moving lines between files error-prone. I plan to replace the aliased imports with a single import of com.norlanor.norvovia.R and qualify each reference as R.layout.x or R.string.x. I prefer this to keeping the aliases consistent across files, because plain R is what Android developers expect to see.

The risk is leaving a stray alias reference behind, or removing an alias import that other code in the same file still uses. The compiler catches both, so a clean build of every touched module is the real check. The resource IDs themselves do not change, so the dialogs should behave exactly as before. No new test is needed beyond the existing ones passing. I still need to look at the files not yet converted.